The sale command handler takes the whole app database as its dependency, even though it only needs the POS data-access objects. That ties LAN command handling to the concrete database class and makes the handler hard to construct in tests or alongside other storage. It should depend only on the POS DAO surface.

Today SaleCommandHandler is built with `repo: AppDatabase`. It handles sale, refund, counter-session, cash-movement and customer commands, all under SaleWriteLock.mutex, with opId-keyed stored responses. What it needs from `repo` is probably only DAO accessors, yet its constructor demands the full database class. The fix is to type `repo` as `PosDaoHub` from `app.db.jobs`, a narrower hub of the POS DAOs. I am choosing that over adding a separate parameter per DAO because the body already goes through `repo`. If `PosDaoHub` exposes the same accessor names, the call sites need no edits.

No other code file changes with this. So `PosDaoHub` has to exist already and carry every accessor the handler calls, and anything that builds the handler from an `AppDatabase` has to keep compiling. That probably means `AppDatabase` implements `PosDaoHub`, which I still need to confirm. A test should construct the handler with a fake `PosDaoHub`. It should check that a repeated opId command returns the stored response.